Building a MoxyJAXBServiceContext opens the schema at the data type URL and never closes that stream. Each context built leaks an open stream or connection, which adds up in long-running processes that create many contexts. The stream should be released once the context is built.

Right now the factory method calls details.getDataTypeUrl().openStream() inline, as an argument to DynamicJAXBContextFactory.createContextFromXSD, so nothing holds a reference to the stream and nothing can close it. Whether the factory call succeeds or throws, the stream stays open until garbage collection, if it is collected at all. For a file URL that is a held file handle. For an http URL it is probably a connection that is never returned.

I'll pull the stream into a local and wrap the factory call in try-with-resources. That closes the stream on success and when the factory throws, and the outer try's existing handling still sees the same exception types. It works because the XSD is read in full while the context is built, so closing it afterwards can't break the context. I'm keeping the close here rather than leaving it to the factory, since whose job it is to close the stream should be clear at the call site. A test could pass a stream wrapper, or a custom URL handler that records close(), and check that it closes on success and on a bad schema.